Recording a payment received (回款) with a fractional amount does not carry the cents through. The write screen accepts an amount like 100000.1, but the decimal part probably gets dropped or rounded somewhere between submission, the feedback list, the receivable detail and the yearly paid total. Amounts should stay exact everywhere they appear, because finance users reconcile against these figures.

The Kanban receive-back test submits "100000" through `moneyField` and then checks three things. It checks the feedback card strings ("已回款金额：￥100,000" and the today amount). It checks the detail bean's `actualMoney` and `outstandingMoney` as plain strings, and it checks that `paidThisYear()` grew by `BigDecimal(100000)`. A whole number can't show whether any step of that chain parses into an integer type, formats with zero fraction digits, or loses precision through a double. That is exactly where a fractional payment would be corrupted without anyone noticing. The production fix lives in other files and still needs a careful look. The money should probably stay a `BigDecimal`, or a string, from input through storage and formatting, rather than being patched at one display site.

The test should use a value with a single decimal, 100000.1. It should pin the exact display text: the grouped figure "￥100,000.1" with no padding to two places, while the untouched "应回款金额：￥300,000" keeps no trailing ".0". The detail strings should become "300000.1" and "199999.9". The outstanding value is the clearest proof that the subtraction is exact, since a double would leak noise there. The yearly total should be compared with `compareTo` against `BigDecimal("100000.1")`. That uses the string constructor, so the expected value itself is exact and scale differences don't cause false failures.